The year picker dialog gets three things wrong. If the user opens it and presses OK without tapping a row, it returns the newest year in the list, not the year shown as highlighted. Some rows are missing their divider line after scrolling. In a year that starts a new decade, the decade list starts at that new decade, which should not be the starting point. OK should return what the user sees, rows should draw the same way every time, and the decade list should start in the right place.

On OK, the handler reads `mYearsList.get(mCurrentYearPosition)`. The comment there says `mCurrentYearPosition` stays 0 until a row is tapped. But the adapter highlights the row that matches `mCurrentDate`. So a user who opens the dialog on, say, 1987 and presses OK gets the newest year back, not the one marked. I will not change how the adapter highlights. Before reading the position, I look up `mCurrentDate` in `mYearsList` and use that index if it is found; otherwise I fall back to 0. I only do this when `mCurrentDate` is non-null and `!mIsYearPeriodSelected`. I take that flag to mean the user has moved off the original selection or changed decade, but I still need to check where it gets set. The lookup uses `Integer.valueOf(mCurrentDate)`, so `mCurrentDate` must always be a plain year string here. A value that is not numeric would throw.

The divider code hides the divider when `position == 0` and never shows it again. Once a view that was first used for row 0 is reused for a later row, that row loses its line. The fix is an explicit `VISIBLE` in the else branch.

The decade start is taken from `currentYear`. When the current year itself ends in 0, that gives a decade with only the current year in it, and the list probably offers past years only. Using `currentYear - 1` keeps 2013 mapped to 2010 but maps 2020 to 2010. Tests should cover: OK with no tap returns the highlighted year, dividers after scrolling, and decade start for years ending in 0 and in other digits.